BaseActivity.startConnectService reports the connecting state to onStateChanged as a bare literal 4. Readers cannot tell what the number means, and it can drift out of step with the other state values. The call should use the project's named connecting state instead.

Right now startConnectService calls super.startConnectService(deviceAddress) and then onStateChanged(deviceAddress, 4). The comment above it calls the value only "state 4" and says it is reported "as soon as connecting starts", so whoever reads it has to work out from that wording that 4 means connecting. The same cleanup is under way in other places. DBHelper's work-time threshold of 30 is moving to Config, ScanRecyclerAdapter's URL type 2 is moving to a ManufacturerUtils constant, and BaseSetModeActivity's request code 0 is moving to a ToothbrushService constant. This call should follow the same pattern.

I use Config.STATE_CONNECTING, importing zalvotia.net.cn.aibrush.utils.Config, instead of leaving a local constant in BaseActivity. Config already holds the shared app values, and any other code that compares states should probably read from the same place. The constant has to keep the value 4. If it doesn't, whatever handles onStateChanged will quietly misread the state. Behaviour stays the same. A check that Config.STATE_CONNECTING equals 4, and that startConnectService passes that value to onStateChanged, pins this down. The stale "state 4" comment also needs a look.